The page framework's helper names have drifted apart. Pages use several different calls to build a title bar and several numbered variants to inflate a layout. Override names also differ between pages. Pages should be brought onto one consistent set of framework names so they compile against the unified API and read the same.

This example page builds its view once in the constructor with ViewInflater.inflate4, passing a null parent, and loads a fixed asset into the SimpleDraweeView. It builds its title with Titlebar.create and returns the stored view from createContentView. Sibling pages do the same job through different names: withTitle, createTitleConfig, inflate3, inflateLayout. The framework is settling on one inflate, one title-config factory and one view-creation hook, so this page has to follow. If it does not, its override no longer matches and its helper calls no longer resolve.

The fix is a rename only. I call inflate with the same layout and null parent, and use Titlebar.createConfig with the same title string. I override createView instead of createContentView and keep returning the same cached instance, so behaviour stays put. Other pages need matching renames, some also touching page-id, lifecycle and title-item names. A check should confirm the page still shows the image and title and returns the same view on repeated calls.